When a Samba browse can't list workgroups, the app asks the user to type a workgroup name. The server list still comes back empty, because the background loader keeps going without waiting for the answer. It should wait until the user enters a workgroup, then list that workgroup's servers, and still stop cleanly if the task is cancelled.

Today, when sambaFile.listFiles() throws SmbException, the loader sets tryUserWorkgroup to true, clears userWorkgroup to null, and shows the input dialog from another thread. It then falls straight through to the tryUserWorkgroup branch. That branch lists servers only if userWorkgroup is already non-null, and it almost never is, because the dialog has barely appeared. So servers stays empty. The cause is a race between the background task and the UI thread that fills in userWorkgroup.

The fix is to block the background thread right after showing the dialog, sleeping in 100 ms steps with SystemClock.sleep until userWorkgroup is non-null or isCancelled() is true. Since one thread writes the static field and another reads it, I'll mark userWorkgroup volatile so the loop sees the update. Checking isCancelled() matters because if the dialog is dismissed, the loop can only end when the task is cancelled. I still need to check that dismissing the dialog cancels the task, or the loop may spin forever. I'll also update the comment in the catch block. A test should check that servers are listed after a workgroup is typed late, and that cancelling while waiting ends the loop.